Code that converts dp values to pixels calls several differently named helpers on DeviceUtils2, with scaleIntToPx in some places and dpToPx in others, though they all mean "dp to pixels". In TabEx this covers the divider width, the tab's right margin and its top padding. We want every call site to go through one conversion so that sizes stay consistent and the code is easier to read and maintain.

TabEx sizes three things with DeviceUtils2.scaleIntToPx: the divider between tabs (2 wide, full height), each tab's right margin (20), and the top padding of a tab that has an icon (5). Other views such as KBTopFloatLayerHelper, RoseListVoteView and JunkGroupItemView use the same helper, and at least one uses dpToPx with a float argument. I want a single dp-to-pixel entry point, dipToPx, and I am replacing each call with it, keeping every argument as it is. The alternative is to leave scaleIntToPx as a thin alias. That would hide nothing harmful, but it keeps two names for one idea, so I prefer to update the callers directly.

The risk is that the old helper may not compute exactly what dipToPx computes. It might round differently, or scale by something other than display density. I still need to check both implementations so the divider, margins and padding land on the same pixel values, especially at fractional densities. Each class needs the same swap, and scaleIntToPx and dpToPx probably can be retired after the remaining callers are checked. A test should assert, for a couple of densities, that the TabEx divider width, right margin and top padding equal the density-scaled values of 2, 20 and 5.